The owner details screen has several fragile spots. After a rotation or any other configuration change, the screen comes back empty because the owner's data is fetched only on the first creation. Opening the tenant list or the grouping logic crashes when the owner's key is shorter than expected, and opening the notepad action crashes when the owner has no key. The screen should reload its data every time it is created and should handle short or missing keys without crashing.

In onCreate, getData() is called only when savedInstanceState is null. After the activity is recreated, nothing refetches the owner, and it seems nothing restores it from the bundle either, so the views stay blank. I'll call getData() on every onCreate. That does mean a refetch on rotation, but that is simpler than writing the owner into saved state, and probably acceptable. Elsewhere, the key is cut with substring(0, 7) for the tenant lookup and substring(0, 2) for cleRegroup. Either call throws StringIndexOutOfBoundsException when the key is shorter than that. For cleRegroup the risk is real, because the key falls back to an empty string when proprietaire?.cle is null.

I'll switch both cuts to take(7) and take(2), which return the whole string when it is shorter instead of throwing. That keeps the current behaviour for normal keys and only changes the degenerate cases. An explicit length check would be more verbose, and I'd still have to decide what to pass along in the short case. The BLOC_NOTE branch calls getBlocNoteGimini with proprietaire?.cle!!, which crashes when the key is null. I'll wrap it in a null check on cle, matching the guard the tenant branch already uses. With a null key, the action then does nothing. Tests should cover recreation repopulating the screen, keys shorter than 7 and 2 characters, an empty fallback key, and a null key on BLOC_NOTE.